The booking confirmation click handler no longer lines up with the names the rest of the booking code uses for the selected cab type, the cab list, the info-alert data in the request cache and the alert-dialog helper. The handler should read the same data under the current names, so the project builds again and the Auto, pink and normal booking paths behave as before.

Today the confirm branch in BookingClickListener reads the chosen vehicle from viewModel.vehicle. It checks that vehicle against "Auto", where a missing stop location stops the booking, and against "pink". For pink it casts viewModel.validationLiveData.value to a list of RTLocalBookingCabsDetail to find the selected cab. At the end it passes RemoteRequests.cacheHolder.configuration to showBookingInfoAlert, and it imports showAlertDialog as a top-level function from app.measure. The surrounding code has probably moved these members to new names. I plan to use selectedCabType, cabListLiveData(), cacheHolder.infoAlert and the showAlertDialog that sits in the DialogHelper companion. Since the other files are being realigned the same way, I am renaming the references rather than adding aliases for the old names.

The logic stays the same. I keep the case-insensitive comparisons, the null check on the cab list before findSelectedCab, and the collapse of the bottom sheet. The unchecked cast means cabListLiveData() must still hold the cab list and not some other validation value, and I want to confirm that. I also need to check that infoAlert has the type showBookingInfoAlert expects. A test should check three things: Auto with no stop coordinates still blocks booking, pink still finds the selected cab from that list, and a normal booking still shows the info alert.